Sampled stats lines lose precision in their sample rate. The rate is always written with two decimals, so a rate of 0.001 comes out as "|@0.00" and 0.1 as "|@0.10". The rate the collector sees should match the one configured, so that it scales counts correctly.

Right now, when a sample rate below 1.0 is present, StatsDatum appends "|@" followed by String.format(Locale.US, "%.2f", sampleRate). Anything finer than hundredths gets rounded, and 0.001 becomes 0.00. A receiver that divides by the rate would then either choke on it or scale counts wildly wrong. The fixed two-decimal format also pads 0.1 with a needless trailing zero. I want the shortest exact decimal instead. My plan is to take Float.toString(sampleRate), which gives the shortest string that round-trips the float, and pass it through new BigDecimal(...).toPlainString(). Float.toString switches to scientific notation below 10^-3, and toPlainString undoes that so no exponent reaches the wire. Building the BigDecimal straight from the float would expose binary noise, so going through the string is the point. A plain %s has the same exponent problem.

Float.toString and BigDecimal don't depend on the locale, so the explicit Locale.US from the format call isn't needed anymore. Rates of 1 and above still skip the suffix. The comment needs updating to the new examples. Tests should pin "|@0.1" for 0.1, "|@0.001" for 0.001, and a value below 0.001 to confirm no "E" appears. They should also confirm that no suffix is written at 1.0.